The level select screen no longer builds against the shared game classes. Several members it uses on Game, GameUtils, FrameDelay and ScrollBox now go by other names. These include the busy/wait helper, the frame timing calls, the header and indicator bitmaps, the popup layout values, the stored puzzle arrays and their save routine. The screen needs to use the current names so the project compiles again. Nothing the player sees should change: the frame loop, menus, image save and send, upload, delete and the header drawing must all work exactly as they do now.

Right now LevelSelectScreen still talks to Game, GameUtils, FrameDelay and ScrollBox through names that those classes have stopped exposing. In Game, the helper that sets `busy` and a wait flag while repainting is now `setBusy(BaseScreen, boolean)`, and the flag it sets is `waitFrame`. The stored puzzles live in `puzzleGrids` and `puzzleScores`. The header art is `titleBitmap`, `clockBitmap` and `cornerBitmap`, and the popup geometry is `ACTIONS_Y`, `CONTENT_WIDTH` and `CONTENT_HEIGHT`. FrameDelay now offers `markTime`, `sleepUntilFrame(int)` and `delay(long)`. This screen still calls `setWaiting`, `showIndicator`, `beginFrame`/`endFrame`, `sleep`, `headerRightImage` and `popupStyle`, so it no longer compiles.

The fix is a straight rename at every call site, with no change in behaviour. The main loop keeps its shape: it clears the wait flag if set, marks the time, updates, refreshes, and sleeps until the 100 ms frame. That matches how PuzzleEditor now drives its loop with `markTime` and `sleepUntilFrame(100)`. PuzzleEditor also calls `elapsedMillis` between the two, but this loop never measured elapsed time, so I won't add that call. Each `sleep(500L)` before the memory check becomes `delay(500L)`, the same call Game uses for its own pauses. `createBanner` becomes `createAnimationFrames`, `adjustColor` becomes `adjustBrightness` and `fill` becomes `fillBooleanArray`, with the arguments unchanged. `ScrollBox.show` becomes `showDialog` with the same argument order. After deleting a level, the arrays go back into `puzzleGrids`, `puzzleScores` and `puzzleNames`, and the save routine is now `saveGallery`.

One thing I could do is add thin compatibility aliases in Game and FrameDelay under the old names, so this file compiles untouched. I'd rather not. PuzzleEditor and GameUtils are already moving to the new names, and keeping two names per member would only let the old ones creep back. It is cleaner for every caller to use one set of names.

The new names for the menu tables are the part I trust least. The menu text ids now come from `MENU_HELP_FILES`, the action ids from `QUIT_HELP_FILES`, the size choices from `MENU_APP_URL` and the delete confirmation from `MENU_ACCEPT`. These names don't obviously describe their contents. Before I rely on them I need to check in Game that each is the array of the right type and length, since `mapToStrings` and the `addString`/`addInt` inserts at `length - 2` depend on the layout. `puzzleNames` should also be checked as a `String[]`. The popup trio must also keep its order (style, layout, theme mapping to `ACTIONS_Y`, `CONTENT_WIDTH`, `CONTENT_HEIGHT`) in every `showMenu`, `showMenuValuesFull` and `showDialog` call, or the dialogs will be placed wrongly.

The header drawing uses the frame width of `cornerBitmap` to position `clockBitmap`, and the frame height of `titleBitmap` for its vertical offset. `initLayout` subtracts `cornerBitmap.frameHeight(0)` when it computes `imageHeight`. I'm keeping those uses one to one with the old header images, so layout should not move. The check mark that is drawn only in phase 0 now comes from `checkBitmap`, and the wait indicator drawn at the centre when `waitFrame` is set comes from `waitBitmap`. Whether those two fields exist in Game still needs a look.

The first test is simply that the project compiles with this screen included. After that, behaviour should be checked by hand. The screen should fade in and run at the same pace. The options menu should list the optional file and message entries where the device supports them. Saving and sending an image should still free the preview, wait, and re-render. Deleting a level should remove it from all three stored arrays, persist through `saveGallery`, and leave the screen when none remain. The wait indicator should appear while `setBusy(this, true)` is in effect.